The Instagram feed fragment starts loading feed pages in the background. That work keeps running after the fragment is destroyed, because it belongs to the view model and not to the fragment. Paging should stop when the fragment goes away, so no work keeps running after the screen is gone.

Right now, at the end of setup, InstagramFeedFragment calls viewModel.viewModelScope.launch(Dispatchers.IO) to run loadFeedPages(viewModel). It throws away the returned Job. The existing comment admits that the paging is tied to the view model rather than the fragment. So when the fragment is destroyed but the view model lives on, loadFeedPages keeps running on IO with no owner. One could move the launch to lifecycleScope or viewLifecycleOwner.lifecycleScope. I'd rather keep viewModelScope and Dispatchers.IO as they are and only bound the lifetime. To do that I store the Job in a nullable field, cancel it in onDestroy before calling super, and null the field so no stale reference remains. I'll update the comment to match. Only kotlinx.coroutines.Job needs importing.

There is one edge case. onDestroy can run when the Job was never assigned or has already finished. The null-safe cancel handles both. Cancellation is cooperative, so loadFeedPages probably needs suspension points for the cancel to take effect quickly; that still needs a look. A test should destroy the fragment while paging is in flight and assert that the Job is cancelled and no further pages are requested.